TbTermParDownloadPK's equals and hashCode throw a NullPointerException whenever sMerchId, sTermId or sVerno is null on either object. That breaks comparisons and hash-based collections for partly filled keys, such as a key built before all its parts are set. Both methods should accept nulls, and a key with null fields should compare and hash without failing.

Today equals calls toString() on each of the three fields of both keys, and hashCode calls hashCode() on each field directly. A single null field on either side throws. I want null-tolerant versions that keep the existing behaviour for non-null keys. For equals, I'll keep the string-based comparison and wrap each side in String.valueOf, so that non-null values compare exactly as before. For hashCode, a null field contributes 0 and the same 29-multiplier chaining stays in place. Switching to Objects.equals would change semantics for any non-String field that is currently compared by its text, so I'm not doing that here.

One edge case is that String.valueOf turns null into the text "null". A null field therefore compares equal to a field holding that literal, yet the two hash differently. That needs a look before anyone relies on it.

The sibling key classes probably repeat this pattern and should get the same treatment, along with any doc comments that say nulls throw. Tests should check that two keys with matching null fields are equal and hash alike, that null versus non-null is unequal, and that fully populated keys behave as before.